Leaderboard holograms can only show FFA kills/deaths or cycle through ladders. Two kinds are missing: one that ranks a stat across all ladders combined, and one that always shows a single chosen ladder. Server owners want fixed boards for a specific ladder and overall rankings.

The HologramType enum has only two entries today. FFA_GLOBAL uses LbMainType.FFA_GLOBAL and allows just KILLS and DEATHS. LADDER_DYNAMIC uses LbMainType.LADDER with every LeaderboardType. Each entry ties a main type to a constructor reference and to the stats it allows. So a new kind of hologram is simply a new constant.

I am adding GLOBAL, which maps to LbMainType.GLOBAL, and LADDER_STATIC, which maps to LbMainType.LADDER. Both allow LeaderboardType.values(). Their constructors are GlobalHologram::new and LadderStaticHologram::new.

This only works if LeaderboardManager builds GLOBAL boards with a null ladder key, using a global score per type. The setup GUIs also need a look. Right now they compare against LADDER_DYNAMIC directly. They should instead ask whether the hologram has ladders, and the ladder picker should choose a single ladder for static holograms.

Tests should pin down three things:
- Each new type reports all stats.
- A static hologram without a ladder is not ready to enable.
- A global hologram resolves the GLOBAL board with a null ladder.